The pager adapters extend `k0_2` and `g0_2` from androidx.fragment.app, which are unclear names. Readers can't tell which paging behaviour each adapter has. The adapters should extend the real fragment pager adapter classes so the code reads plainly and matches the library.

`DetailTabsAdapter` extends `k0_2(manager, 0)` and keeps a `SparseArray<Fragment>` for its two fixed pages, info and comment. `SportTabPagerAdapter` extends the same class. `LoopingViewPager` picks its loop wrapper with `is g0_2` and `is k0_2` checks. Those checks pair `g0_2` with `FragmentLoopAdapter` and `k0_2` with `FragmentStateLoopAdapter`. So `k0_2` is probably `FragmentStatePagerAdapter` and `g0_2` is `FragmentPagerAdapter`.

I'm renaming every reference together, the imports, supertypes and type checks, to `FragmentStatePagerAdapter` and `FragmentPagerAdapter`. The constructor call keeps the same `(manager, 0)` arguments, so behaviour should not change. I also need to find any other remaining uses of the old names in the project. A test should confirm that `LoopingViewPager` still wraps an adapter with more than two pages in the state-based loop adapter. It should also check that `DetailTabsAdapter` still serves its info and comment tabs.